The EDIS authorization screen checks the request total against the single-transaction and per-day limits. That total currently includes unchecked rows, so it can differ from the amount the user sees. The per-day check also ignores the new request's value. As a result, users get false rejections, and requests that push the day's total over the limit still go through. Only the selected rows should count, and the per-day limit should be enforced including the new request.

Right now increasingAmt loops over every item in adapteredisauth.getList() and adds getClosePrice() times getEDISRequestQty(), ignoring isChecked. The comment even says this total can differ from the value fillvalue shows. So a user who selects a few cheap rows can hit the "should not be greater than single transaction value" dialog because of rows they never picked. I'll count an item only when isChecked is true, so the sum matches what's displayed. I'll also fix the comment.

The per-day check only tests valueutilized > perdaytrans. That means reaching the limit exactly is still allowed, and the current request's amount is never added in. I'll reject when valueutilized >= perdaytrans, or when valueutilized + increasingAmt > perdaytrans, and keep the existing message. Edge cases for tests: no rows checked (sum of zero), unchecked rows that alone exceed singletrans, valueutilized exactly equal to perdaytrans, and a request that lands exactly on perdaytrans, which should still pass because that comparison is strict.